HostList, the provider of HostConfig's one-element third argument, builds its list through a helper on a UI composables class, LikeButtonComposables, and extends a private lambda base class, LambdaBase. It should rely on the standard Kotlin runtime types like the rest of the package, so the DI code stops depending on unrelated UI code.

HostList is a Function0 singleton whose invoke returns a one-element list holding "arenacodev.example". Today it extends runtime.LambdaBase and gets that list from LikeButtonComposables.listOf. A DI config supplier that borrows a list helper from a like-button UI class is a dependency pointing the wrong way. The sibling providers in app.di2, such as HostWhitelist, SenderId, ApiKey and AppModule, are moving off LambdaBase onto kotlin.jvm.internal.Lambda at the same time, so HostList has to follow or the package ends up mixed.

I'll have HostList extend Lambda and build the list with CollectionsKt.listOf. The standard single-element listOf fits here, and a local helper would just recreate the same coupling. The class name, the INSTANCE singleton, the returned value, the one-element size and the static initializer all stay the same. HostWhitelist gets the identical change with its own value.

Whether anything else still calls LikeButtonComposables.listOf or LambdaBase needs a look. A test should check that INSTANCE.invoke() returns exactly one element equal to "arenacodev.example".